The channel adapter that builds OnAirShowPreviewWidget.Channel is written against short, unclear names such as c2.b_2, g2.f_2, c2.z_2, c2.d_2.a and mj.m_2. Its read method is called b and its write method a. Nobody reading it can tell which library interfaces it implements or what each call does, so it is hard to review or change. I want it written against the real Apollo adapter, JSON reader/writer and Kotlin helper APIs, in line with the sibling adapters. Parsing and serialising must behave exactly as they do today.

Today ChannelAdapter implements c2.b_2 over OnAirShowPreviewWidget.Channel. Its read method b takes a g2.f_2 reader and a c2.z_2 scalar-adapter holder. It loops on reader.V0(RESPONSE_NAMES) and fills five locals. id, title, streamUri and vallaren come from c2.d_2.a.b, and the channel code comes from RegionAdapter.INSTANCE.b. On the default branch it runs mj.m_2.c on each local and constructs the Channel. The write method a emits names with writer.l1 and values with the matching a calls. RESPONSE_NAMES is built with aj.l_2.l. From how they are used, these are probably the Apollo Adapter contract, JsonReader.selectName, the built-in string adapter, JsonWriter.name, Kotlin's null checks and listOf. But the names themselves say none of that.

The problem is readability and consistency. The sibling adapters, CompanyChannelAdapter, ChannelAdapter2 and ChannelDetailsAdapter, are being moved onto com.apollographql.apollo3.api types in the same pass. Leaving this one on the unclear names would keep two vocabularies in one package. So I will implement Adapter directly, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). I will use selectName, Adapters.StringAdapter, writer.name, Intrinsics.checkNotNullParameter and checkNotNull, and CollectionsKt.listOf.

I could leave the class alone and add a thin mapping layer that aliases the old names. That would only add indirection, and the sibling adapters are not taking that route. The better fix is to name the real library types in the class. The fromJson and toJson signatures also need throws IOException so they match the interface's checked exceptions. Without it, the overrides would not compile against the Java view of the reader and writer.

The behaviour has to stay identical, so I will keep the structure untouched. The case order 0 to 4 still matches RESPONSE_NAMES: "id", "title", "channelCode", "streamUri", "vallarenChannelCode". Each case still only assigns and breaks. The Channel is still built only on default, after all five non-null checks. A field missing from the response still leaves its variable null, and the check at default then fails, just as it does now. The channel code still goes through RegionAdapter, the same adapter CompanyChannelAdapter uses for its channelCode. The writer still emits all five names in the same order and under the same strings. The comment in toJson still says the names match what b reads. Since the read method becomes fromJson, that wording should probably be refreshed too.

Outside this class, RegionAdapter has to expose fromJson and toJson with these parameter types. That adapter, and KindAdapter, still need a look to confirm they are converted in the same pass. Any callers that invoke ChannelAdapter.INSTANCE.b or .a directly would need updating to the new method names. I should search for them rather than assume there are none. The parent adapter that nests this one probably goes through the Adapter interface, and it also needs checking.

A test should round-trip a Channel through toJson and fromJson and get equal field values back, including the channelCode enum. It should check that fromJson accepts the five keys in a different order from RESPONSE_NAMES and still fills the right fields. It should check that input missing any one required field fails rather than producing a Channel with a null field. A test on the written output should pin the exact key names and their order, because other readers depend on those strings.